The file-backed store has no tests, so ordering of updates, keeping failed updates off disk, file-watch notifications and shutdown are unverified. Its code also carries clutter: a property re-read on every access, a redundant move option, and wordy comments on the block classes. I want the store tidied without changing behaviour, and its main behaviours pinned by tests before anyone touches it further.

`StoreWriter.scope` is a custom getter that returns `store.scope` on every access. Since `Store.scope` is a constructor `val`, a plain initialised property holds the same value and reads more simply. `Store.write` passes both `REPLACE_EXISTING` and `ATOMIC_MOVE` to `Files.move`. As I read the `Files.move` contract, other options are ignored once `ATOMIC_MOVE` is given, so `ATOMIC_MOVE` alone should behave the same. Whether an existing target is replaced under an atomic move is left to the platform, so a test has to confirm that repeated writes still overwrite the file. The multi-line doc comments on `StoreBlock` and the similar block classes elsewhere shrink to one line each. Comments that only restate code, such as the ones on `CompletionBlock`, `WorkBlock` and the writer loop, go. In `TaskListener` the duplicated `@Suppress` moves up to the class.

The tests should run against a temporary folder. Concurrent updates must return 1, 2, 3 in order. A throwing transform must surface its own exception and leave the stored value at 3 when a fresh store reads it. A reader must see "a", then "b", then "c", where "c" is written by a second store on the same file, so only the file watch can deliver it. A corrupt file must produce an `IOException`. After the scope is cancelled, reads through the list repository give an empty list and updates fail with cancellation. Finally, two watches on one file must share one `DirectoryObserver` entry, ignore writes to other files in the folder, and remove that entry once both are cancelled.